The shoe calibration tool's binding class is out of step with the other view bindings being moved to the standard AndroidX view-binding types. It implements the app's own `LayoutBinding` interface and does its child lookups and missing-view reporting through in-house helpers. So it cannot be passed to code that expects an AndroidX `ViewBinding`, and it behaves differently from its siblings. It should present itself as a standard AndroidX binding and use the same lookup and failure reporting as the other bindings. A layout with every required view must still bind fully. A layout missing a view must still report "Missing required view with ID: " followed by the first missing view's resource name.

Today `FragmentShoeCalibrationToolBinding` implements `LayoutBinding`. Its `bind` method walks a labelled `missingId` block and resolves each required view in turn: the confirm button, the three factor text views, the custom `ShoeCalibrationSeekBar`, the adjusted and factor labels and values, the divider, the plus and minus adjusters, the screen copy, title and subcopy, and the included workout view. Each lookup goes through `AppUtils.findChildViewById(id, rootView)`, with the id first. The first null breaks out of the block, leaving `id` on that view. The code then builds the message from the resource name and hands it to `BindingFailures.fail`, returning null only if that call does not throw.

The sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with failure reporting going through `n97.a`. That name is unclear, but it is the shared failure hook the other bindings now call with the same message. This class still uses the old interface and helpers, so it is the odd one out. Any generic code typed against the AndroidX interface would reject it.

I will make the class implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I could keep a thin adapter, or let `LayoutBinding` extend the AndroidX interface. But that leaves two parallel binding contracts and two lookup helpers. The surrounding bindings are all moving to the AndroidX ones directly, so doing the same here keeps every binding identical in shape. The argument order flips, with the view first and the id second. A stray leftover with the old order would not compile, because the parameter types differ, so a missed call site cannot silently slip through.

A few behaviours must stay put. The `missingId` ordering is unchanged, so the reported id is still the first missing view in the same sequence. The message text "Missing required view with ID: " is unchanged. The cast to `ShoeCalibrationSeekBar` is untouched, so a layout with a different class at that id still throws `ClassCastException` rather than taking the missing-view path. The workout view is still found as a plain `View` and then bound as its own nested binding. That nested binding's inner checks stay where they were.

I still need to check two things. First, whether `ViewBindings.findChildViewById` searches the tree the same way the old `AppUtils` helper did, since a difference would change which layouts bind. Second, whether `getRoot()` returns a type the AndroidX interface accepts. The build also needs the `androidx.viewbinding` dependency. Any callers that referenced this class as a `LayoutBinding` must be updated. `LayoutBinding`, `AppUtils` and `BindingFailures` may become unused once every binding has moved, which needs a look.

A test should inflate the real calibration layout, bind it, and confirm that every field is non-null and the root is the `ConstraintLayout`. It should also assert that the object is an `androidx.viewbinding.ViewBinding`. A second case should bind a root missing one required view, for example the seek bar. It should assert that the failure hook receives "Missing required view with ID: " plus that view's resource name, and that it is the first absent id in order. A third case should pin the `ClassCastException` when the seek bar id holds a different view type.